The test suite checks some behaviour twice, in files that do not own it. The home-screen test checks its own clicks, then goes further: it builds a second main screen, feeds it the category intent, and checks that the category tab appears and shows its content. Switching tabs on the main screen is already checked where incoming links are routed. The home-screen test should check only what the home screen starts. Landing on the category tab should be checked in one place. This keeps failures pointing at the right screen.

Right now the home fragment test clicks the banner and the article switcher, and checks each started intent through `opened`. It then clicks the second category icon and checks the intent through a separate `describe` helper, expecting "MainActivity type_id=c2". After that it builds a fresh `MainActivity` with `Robolectric.buildActivity`, calls `newIntent` with that intent and idles for 100. It looks up the fragment tagged "分类", asserts that it is visible, and waits for "叶菜" to show up in its view. That last part tests how the main screen handles an intent, not the home fragment. It also makes the home test depend on category data loading.

The routing test already drives `MainActivity` through `newIntent` and asserts which page of `pager_goods` is current. The natural home for "the category fragment is visible" is beside that assertion. So I will drop the whole category-icon block here and keep the home test to the intents it starts. Whether the icon's own intent, with the `type_id` extra, is still covered somewhere else needs a look. Probably the routing test covers it, but I should confirm and not assume. I am moving the other overlapping checks in the same pass: the me-tab order shortcuts go into the user-center table, and the logout test goes to the session tests.

Once that block is gone, `opened` is the only caller of `describe`, so I fold it back into `opened`. The `Fragment`, `Robolectric` and `ActivityController` imports become unused and should go. The tests that remain should pin down that each home-screen click starts the expected activity with the right extra or query parameter. The routing test should pin down that the category tab is both selected and visible.